The preference reading helper names its getters getInt2, getString2 and getBoolean2. The "2" suffix means nothing to a reader. It suggests that a second, different variant exists somewhere, and it makes callers look odd next to the SharedPreferences methods they wrap. I'd like the helper to expose plain getInt, getString and getBoolean, with every screen and dialog that reads settings using those names. Nothing should change for users. Captions, borders, the photo-pick method, tutorial flags, tab lock states and saved drafts must come back with exactly the same values and defaults as today.

PreferenceHelper currently has three read methods, getInt2, getString2 and getBoolean2. Each one opens the default SharedPreferences for mContext and returns the stored value for the key, or the supplied default. Callers are spread widely. The editing activity reads the photo-select method (default 170), the caption size (default 25) in several places, both blur border sizes and the grid tutorial flag. CaptionDialog reads its font size (default 20), its shadow flag and the saved caption. TextMessageDialog reads its text size (default 18), its draft and its shadow flag. BorderDialog reads its color and size, FontPickerDialog reads its name toggle, StripActivity reads the pick method and MAX_RECENT, and EditorMenuActivity reads the lock flags for its tabs.

The behavior is correct. The problem is only naming. The suffix is unclear and implies a distinction that doesn't exist, because there is no first getInt on the helper doing something different. Plain names that mirror SharedPreferences make call sites read naturally.

I'll rename the three methods in place and leave their bodies exactly as they are. I considered keeping the old names as thin deprecated aliases that forward to the new ones. That only makes sense when outside code depends on the helper, and here every caller is inside the project. Aliases would just leave the confusing names available for reuse. A clean rename that updates every call site is simpler.

Several things still need a look before I commit to this. First, I need to confirm that PreferenceHelper has no existing getInt, getString or getBoolean with the same parameter types, because that would clash. Second, tabHelper in StripActivity and EditorMenuActivity, and settings in BorderDialog, are probably PreferenceHelper instances, but I should check their declared types. If one of them is another class with its own getInt2, renaming only the helper would leave that call unresolved. Third, further files beyond the ones I've listed likely call these methods too. A project-wide search for getInt2, getString2 and getBoolean2 must come back empty afterwards, and compiling the project will catch any I miss. Keys and default values must not change anywhere, including the deliberately different caption-size defaults of 25 and 20, and the tab lock reads that use the locked argument as their default.

A test should pin down that each renamed getter returns the stored value when the key exists and the given default when it doesn't, for ints, strings and booleans. It should also check a couple of real call paths. For example, with nothing stored, the caption dialog should open with size 20 and shadow off, and the grid tutorial flag should read as true.